In the friends list's edit mode, every checkbox shows as checked while select-all is on, even for rows the user has unticked. Separately, a recycled row without a profile image hides its avatar, and that avatar stays hidden when the row is reused for a friend who has one. Checkboxes should reflect the real selection, and avatars should appear whenever an image exists.

Right now getView checks the box when selectAllMode is true or deletes contains the row. Because of that, unticking a row in select-all mode changes deletes, but on the next redraw the box comes back checked. What the user sees and what will actually be deleted then disagree. Select-all mode already fills deletes with every row, so deletes alone can drive the checked state. I detach the listener before calling setChecked so that restoring the state does not change deletes. I still need to check that entering select-all really adds every row to deletes. If it does not, boxes would show unchecked after select-all.

The avatar problem comes from view recycling. The else branch sets the avatar to GONE, but nothing ever sets it back to VISIBLE. A row with an image that reuses that holder therefore shows no avatar. I set VISIBLE before setImageUrl. Tests should cover these cases: after select-all, unticking one row leaves it unchecked after a redraw, and that row stays out of deletes. Also, binding a row with no image and then a row with an image to the same holder leaves the avatar visible.